In BgActivity, some names do not match what they hold. The BgHolder instance passed to FilterNavigator is called frameListener, and the interstitial ad unit id string is called inlistenerid. Both names mislead anyone reading the code. They, and the class doc comment, should describe what they actually are. Behaviour must stay the same.

BgActivity keeps a public property named frameListener, but it holds a BgHolder built with the activity. In onCreate, the grid's FilterNavigator receives that holder. Further down, a local named inlistenerid holds getString(R.string.admob_interstitial_id), and InterstitialAd.load uses it together with an ActivityCallback. Neither name says what the value is. "inlistenerid" is unclear, and "frameListener" suggests a listener type that the code does not have. I am renaming them to bgHolder and interstitialId, and updating the class KDoc so it says clicks go to bgHolder. These are pure renames: no types, arguments or call order change.

The local is easy to rename because it stays inside onCreate. The property is a public val, though, so other files may read frameListener from the activity, for example through adapters or holders that get the BgActivity. Those references probably need updating too, so I will search the project for them. There is no behaviour to test here. A compile and a quick run that opens the grid and loads the interstitial should be enough to confirm nothing broke.